The contact picker has two problems. Checking whether a background service is running does not work, because the picker never obtains the activity manager. Also, if Back closes the picker while a contact search is still queued, that search later runs against contact data that has already been released. The picker should answer service checks, survive rotation, and quietly drop any search still pending when it closes.

Today `onCreate` sets up `contactUtil` and the LRU photo cache, but nothing assigns `activityManager`. So `isServiceRunning`, which is static and probably reads that field, has nothing to query. I'll fetch the manager from `getApplicationContext()`, as `SearchActivity` now does, rather than from the activity itself. A static field that holds an activity context would keep the old instance alive across rotations.

`releasememory` unbinds the pager views and then nulls `contactUtil` and `mContactList`. A `searchTask` that is queued but not yet run would later dereference `contactUtil` and fail. Before clearing those fields I cancel the task with `cancel(false)`. Without interruption a task that has not started never runs `doInBackground`, and `onPostExecute` is skipped. I guard against `searchTask` being null, which is the case when no search was ever started.

The tests should check three things. `isServiceRunning` returns false for an unknown service right after setup. The picker built from cached contacts with `no_load` still shows its pages after `recreate()`. A search queued when Back is pressed ends cancelled rather than crashing.